The profile tests' comments cite requirement codes (PROF-1, PROF-2, PROF-3) that readers cannot look up or map to anything in the app. The comments should describe the screens in plain words, such as personal details, login details and home address, so they stay readable and don't depend on an external numbering.

The class Javadoc of ProfileTest explains the USER_PROFILE screen in the drawer by listing personal details as PROF-1, login details as PROF-2 and the home address with its geofence as PROF-3. The Javadoc on openAddress then describes its navigation as "PROF-1, Next, Next". Anyone without the document those codes come from has to guess what they mean, and the navigation note only makes sense after decoding PROF-1 from the class comment.

I'll drop the codes and use the plain names. The class comment keeps its three parts without the parentheses, and openAddress says it starts from personal details and presses Next twice. Only comments change, so test behaviour stays the same and nothing new needs testing. Other comments in this file, or in other test files, may still use these codes, so I'll search for "PROF-" and replace them the same way.